The emulator test helper can only wait for a given screen class to appear. New game-screen tests need to wait, up to the same 10 s bound, for arbitrary conditions, such as the get-ready overlay ending or the player reaching a wall. Without that, these tests must hand-roll poll loops or sleep blindly and flake.

Today waitFor polls current(midlet) up to 200 times, sleeping 50 ms between checks, until it is an instance of the requested class. It then asserts with a message naming the expected class and the screen shown. That loop is the only bounded wait in the helper, and it is tied to screen classes. The new MazeCanvas tests need to wait on game state instead, such as overlayImage becoming null or player.col reaching 1.

I'll pull the loop out into a general static helper. It takes a BooleanSupplier and a failure message, keeps the same 200 × 50 ms bound, and asserts the condition once more at the end. waitFor then calls it with a lambda for the instanceof check. A lambda needs screen and midlet to be effectively final. They are parameters that are never reassigned, so that holds. The message shrinks to "expected " plus the class name. The shown screen drops out because the message is built before the wait. The event-queue flush that follows stays as it is. Existing tests should pass unchanged. New tests should fail with the given message on timeout.